Typing a decimal weight such as 10.5 into the pounds field on the baby registration form does not fill the kilograms field, and the kg field likewise ignores decimals. Parents enter fractional weights, so both fields should convert whole and decimal values into each other.

Right now PoundsToWeightWatcher parses the pounds text with Integer.valueOf into pendingUnitIndex. Any decimal throws, the exception is swallowed, and kg stays unchanged. This integer-only parse is also what quietly stops the two watchers from feeding each other today. When WeightToPoundsWatcher writes something like 6.61386 into pounds, our Integer.valueOf fails, so nothing is written back. If I only switch to Double.valueOf, that written pounds value would convert back into kg, which fires the kg watcher again and keeps the fields bouncing. So I also convert only when poundWeightEdit has the focus, meaning only text the user typed. WeightToPoundsWatcher and the KgToPounds/PoundsToKg pair get the same treatment.

pendingUnitIndex and unitIndex in Baby_Registration have to become double. Empty text or "12 lb" still throws and is ignored. A test should type 10.5 into pounds and expect about 4.76 kg, and it should check that kg typed by the user is not overwritten. The Screens.type helper must request focus before setting text.